After taking the front or back product photo, the fragment opens a file stream to decode the image and never closes it. Each photo taken leaks a file handle. The photo should still load and show with its delete control, but nothing should be left open.

The result handler checks that frontFile or backFile exists and recycles any previous bitmap. It then decodes by wrapping the file path in a new FileInputStream and passing that to BitmapFactory.decodeStream. Nothing holds a reference to that stream and nothing closes it. The descriptor stays open until garbage collection, and retaking photos keeps adding more. I could keep decodeStream and close the stream in a finally block or with try-with-resources. But BitmapFactory.decodeFile takes the same absolute path and opens and closes the stream itself, so it is the smaller fix and it behaves the same.

The rest of each branch stays as it is: the early return on a missing file, the recycle, setImageBitmap, and making the delete view visible. decodeFile returns null on a decode failure rather than throwing, as decodeStream does, so that case behaves the same. Once this is done, the FileInputStream import, and any FileNotFoundException handling around this block, is probably unused and needs a look. A test should show that both photo slots still get their bitmap and that repeated captures leave no open stream.